In the wallet change-password screen, the three completion callbacks (old password, new password, confirmation) all name their argument `str`. That tells a reader nothing, and it makes the comparison and assignment logic in these handlers harder to follow than it should be. I'd like the argument to clearly say it is the entered password, everywhere it is used in these three listeners. Behaviour must stay exactly as it is: the old-password check request, the same-as-old rejection, and the confirm-match gating of submit.

The screen wires three SecurityEditCompleListener instances, one each on PasswordEditTextold, PasswordEditTextnew and PasswordEditTextnewconf, and every onNumCompleted receives the typed digits as `str`. The old-password handler stores it in oldpassword and calls ChangeSetTradePassword("", str, 3). As the comment notes, that puts the entered value in the new-password slot and leaves the old slot empty. The new-password handler compares oldpassword.equals(str) to decide whether to lock the confirm field or accept the value into newpassword. The confirm handler checks str.equals(newpassword) to toggle wallet_submit. Inside logic that juggles oldpassword and newpassword, the generic `str` is the one name that doesn't say what it holds.

I'll rename the parameter to `password` in all three anonymous classes and update every use inside each body. The parameter is local to each override, and the interface method signature is unchanged, so nothing outside these handlers is affected. A wider renaming of the fields or the PasswordEditText* widgets would be more churn than the problem calls for. I'll keep the existing receiver and argument order in each comparison: oldpassword.equals(password) in one handler and password.equals(newpassword) in the other. Flipping them could change null-handling, and that is behaviour I'm not meant to touch.

The rename could shadow a field or local called `password` in the enclosing class. Within these bodies only the parameter is referenced, so the meaning stays the same either way, but I'll still check the class for such a name to avoid confusing readers. No test should need to change. Existing behaviour to pin down: a new password equal to the old one leaves the confirm field disabled, and submit is enabled only on an exact match.